Activities in the app build their launch intents in scattered ways. Some go through companion objects named FACTORY or factory, and the creator names are vague. The step handler should launch the e-sign edit, to-do reopen and envelope screens through consistently named creators on the activities, so callers read uniformly.

Right now StepActionHandler reaches through ESignActivity.factory.createEditIntent, NewActionActivity.FACTORY.createTodoReopenIntent and NewEnvelopeActivity.FACTORY.createTransactionIntent. Each of those activities hides its intent builder behind a separate factory object with its own casing. Elsewhere the app already calls creators directly on the activity's companion, and those are being renamed to say what they build. Examples are createTodoTemplateIntent and createTransactionTemplateOnlyIntent on NewActionActivity, ProfileDetailsActivity.createChatMeetEditIntent, and CreateFlowConversationActivity.createIntent. So these three calls should follow the same shape: ESignActivity.newEditIntent, NewActionActivity.createTodoReopenIntent, and NewEnvelopeActivity.createIntent.

The arguments stay exactly as they are. That means the context, step.objectId, the cast baseObject, and for e-sign the trailing null, null, 4, true, data, which is the Bundle carrying esign_action_reopen. The activities themselves need their companions reworked, and those probably need a look so the extras keys and flags carry over unchanged. A test should check that each step type, 60 and 70 plus the e-sign branch, still produces an intent targeting the right activity with the same extras.